The card-list handlers hold throwaway local variables that are read once and then passed straight on. Examples are the JSON string taken from the message before decodeJSON is called, the extra alias of the parsed card list before it is saved, and the row array before it goes into SortModel. This clutter makes the handlers harder to read. It should be cleaned up with no change in behaviour.

In main_tab2_activity the handler's case 1 copies the message's "key" string into temp and passes it to decodeJSON. decodeJSON aliases cards as cards_list only to hand it to DataSupport.saveAll. The sorting loop puts card_data.get(i) into a local temp before assigning it to sortModel.ArrayData. None of these locals is used a second time, so I can inline each one at its single use. Evaluation order and the values passed stay the same. The showErrorMsg branch after decodeJSON, the pinyin lookup on ArrayData[1] and the rest of the flow stay as they are.

The same pattern sits in the case-1 handling of nearby_card_activity, NewCardActivity and add_card_search_activity, so I'll inline there too. In NewCardActivity the String temp is declared at the top of handleMessage, so the declaration has to go as well. No new tests are needed. The existing list-loading paths should behave as before, including null "key" values still reaching decodeJSON unchanged.